The GeoJSON bounding-box type is called `BoundingBox2`, which says nothing about what it is or which spec it follows. It sits next to other geometry and camera bounds types and is easy to confuse with them. Rename it everywhere to `GeoJsonBoundingBox`, the name callers will build it by. The GeoJSON models, the camera and offline-region code and the style handling should keep behaving exactly as before.

In this class, `LineString` holds `bbox` as a `BoundingBox2`. It takes one in its constructor, returns it from `getBbox()`, and folds it into `hashCode` by hashing `box.values` with `Arrays.hashCode`. A null box adds 0. The name is a bare numbered suffix, so readers cannot tell it is the optional GeoJSON `bbox` member rather than a camera or tile bounds type. I want a straight rename, not a new type with the old one kept as a deprecated subclass. Java has no type alias, and two types for one concept would split equality and `instanceof` checks. So every reference moves together. That covers `LineString`, `Polygon`, `FeatureCollection`, `GeoJsonFeature`, the `Descriptor.getStyle()` signature, the cast in `DispatchFunction9`, and the call sites that construct boxes in `StateSyncJob`, `animateCamera`, `StyleManager` and `OfflineRegionManager`.

Only the type changes in these places. Field names, null handling and the 31-based hashing stay the same. Some classes read `values` and others read `coordinates` from the box, which probably deserves a look, but that is separate from this rename. A test should pin down that hash codes are unchanged. For example, the comment's case of a coordinates hash of 2 with no box gives 1922 before the members hash is added. It should also check that equality between features with equal boxes still holds.